In the match overview tab, once a section such as the head-to-head one has been filled, it keeps showing the first match's data. Passing a new model later does not update it. Each new model should refill those sections so users see current data, not stale data.

Today `setData` in OverviewTab only stores `bdModel`. The section under tab 0 is filled only when `bdModel != null` and `isTabSelContent2Init` is false, and then the flag is set to true. Nothing ever clears that flag, so later taps just toggle visibility. The views keep whatever model was current at the first fill. `isTabSelContent3Init` probably guards the other section the same way. The sibling views (MatchDetailView, MatchRecordView, MatchHistoryView and others) follow the same once-only pattern and need the same fix.

I'll reset both flags inside `setData`. That is the single point where the model changes, so the next tap or refresh rebuilds the section with the new data. Guarding on model identity at each fill site would be the other option, but it scatters the logic. I'll check whether the fill code clears old child views before adding new ones, so that a rebuild doesn't duplicate rows. The comment above the fill needs updating too. A test should set one model, expand the tab, set a second model, expand again, and assert that the section shows the second model's data.